Asset paths such as "audio/music/Portal.ogg" and "3d/texture/space.png" are written out as string literals wherever they are used, so the same path appears in several places: the loader and the screens that fetch and stop music. A typo or a renamed file breaks lookups silently at runtime. Every asset path should be defined once and referenced from that single place throughout the game.

Right now PortalSpaceScreen looks up the portal track by the literal "audio/music/Portal.ogg" twice. It does this once in the constructor, where it starts the music when go.gameData.music is set, and again in stopMusic, which stops that same track under the same flag. The space texture for the cylinder material is also a literal. The asset loader queues these same paths with its own copies of the strings. If any copy drifts from the loaded path, getMusic or getTexture asks the asset manager for something it never loaded, and that only shows up at runtime. The play and stop calls in particular must name the identical track.

I'll centralise the paths as constants in a shared Constants class under Util. Each screen, the Menu, and the loader will reference those constants instead of literals. I'm choosing constants over per-screen private fields because the loader and the consumers have to agree, and per-screen fields wouldn't give them one shared source. Behaviour stays identical as long as each constant holds exactly the old string, so that is what a test should pin down: every constant matches the path of an asset file that exists, and each lookup resolves to something the loader actually queued. The other screens and the loader get the same treatment, and I still need to check for any remaining stray literals.